The tab WebView's client fields and handler classes have names that do not match what they do. The handler stored as "title" shows the full-screen custom view. "fullscreen" tints from the page icon. "console" opens new windows. "downloads" runs the file chooser. "settings" blocks requests, and "extra" receives main-frame errors. Anyone reading or changing the browser's WebView wiring is misled. Names should describe the real role of each handler, and behaviour should stay exactly as it is.

BrowserWebViewConfigurator builds or reuses one handler per callback on every update and assigns them to PageClient and ChromeClient fields. The field names do not match the callbacks that use them. ChromeClient's onShowCustomView calls the "title" handler. onHideCustomView calls "alert". onReceivedIcon goes to "fullscreen". onCreateWindow goes to "console", and onShowFileChooser goes to "downloads". In PageClient, shouldInterceptRequest goes to "settings" and onReceivedError goes to "extra". The class doc comments already describe the real jobs, for example "A page's new window" and the ad and tracker blocking. So the fix is a rename of fields and classes, with no change to behaviour.

I'll rename the classes to CustomViewHandler, IconColorHandler, NewWindowHandler, FileChooserHandler and RequestBlocker. The fields become customView, hideCustomView, iconColor, newWindow, fileChooser, blocking and onError. I considered renaming only the fields and keeping the classes. That would still leave wrong names at every construction site and in the comments, so I'll rename both. The callbacks with accurate names stay as they are: progress, permission and geolocation. The kind ints and constructor argument order also stay, so wiring is identical. The lz0 and RestoreTabsLambda types look unclear, but they are outside this scope.

Other references have to follow. Comments in the Kotlin lambdas and in w2 mention ConsoleHandler and DownloadHandler. Any other users of the old class names need updating, and a project-wide search should confirm none remain. Since behaviour is meant to be unchanged, a test should check that each WebChromeClient and WebViewClient callback still reaches the same handler as before. Three cases matter most: a custom view reaches the reload callback, a new window reaches the history sink, and only main-frame errors reach onError.